The statement filter screen wires its period picker and period chips with inline lambdas that duplicate the same "format the dates and push them to the view model" logic. Pull these callbacks out into standalone named listener classes that hold the fragment, matching how other screens handle callbacks. The filter's behaviour must stay exactly the same, including how null dates clear the period.

Today StatementFilterFragment sets two inline lambdas. The periodControl listener takes a date range and calls viewModel.setPeriod with each end formatted by TimeUtils.formatServerDate, or null when that end is null. The periodGroup chip listener asks CorporateCard.getPeriod(id) for a start date. If there is one, the end is set to today; if not, both ends are null. It then puts those dates back into periodControl and sends the same formatted pair to the view model. Other callbacks in the project are moving to small named classes that take the fragment in their constructor, for example the motions observer and the cards adapter listener. So I am replacing both lambdas here with one such class each, built from `this`.

The new classes need access to viewModel and periodControl, so those fields probably must not be private, or the classes need accessors. The chip listener still has to be attached only after periodControl.setDates restores the saved dates. If it were attached earlier, restoring the dates would fire it. The null handling must stay as it is, and formatServerDate already returns null for a null date. A test should check three cases. A chip with a period sets its start date up to today. A chip with no period clears both dates. A picked range with one open end passes null for that end.